The trending content list shows up to four streaming-platform icons per item. The calls that load these icons use short builder methods, `j` and `f`, whose meaning is unclear. They also no longer match the named API the rest of the app uses for loading images. While an icon is loading, the item should show the default OTT deals icon, and it should show the same icon if loading fails. This should hold for items with one, two, three or four platforms. The icon loading should also read and build the same way as the other image call sites in the app.

Right now the adapter splits on how many apps an item has and takes a separate branch for each count. The branches cover four, three, two and one platform. In each branch it builds one `Glide.with(context)` request per visible icon. Each request loads `apps.get(i).getImage()`, chains `.j(R.drawable.dummy_ott_deals_icon)` and then `.f(R.drawable.dummy_ott_deals_icon)`, and ends in `.into(holder.platformIconN)`. After that it sets the matching icon views to `View.VISIBLE`. The drawing and the visibility handling are fine. The problem is the two short calls in the middle.

It is unclear what `j` and `f` stand for. The most likely reading comes from `TrendingAdapter`, which uses the same chain shape: `load`, then `.placeholder(...)`, then `.error(...)`, then `into`. So `j` most likely means the placeholder shown during loading, and `f` the drawable shown when the load fails. That order fits the order of the calls here. I still want to check this against the builder's definitions before I rely on it. If `j` turns out to set a fallback for a null model rather than a placeholder, a plain rename would quietly change behaviour.

Other call sites are moving to named methods at the same time. `TrendingAdapter` swaps `e()` for `centerCrop()`. `ActionClickListener3` swaps `v(...)` for `into(...)` on a `PlayerArtworkTarget`. The target now imports `ImageTarget` from `app.imageload`, and its `onResourceReady` takes an `Object` and casts it to `Drawable`. This file has to follow, or it will probably stop compiling against the renamed builder. Each `.j(...)` becomes `.placeholder(...)` and each `.f(...)` becomes `.error(...)`, with the same drawable, the same target views and the same per-count branches.

The four branches repeat almost the same code. That suggests a small helper taking an index and an `ImageView` to collapse them. I am leaving that out on purpose. This change should only move the icon calls onto the named API without changing behaviour, so a one-to-one rename is easy to review. Folding the branches together can be a separate cleanup once the rename has settled.

There are a few cases to check. If `getImage()` returns null or an empty string, the icon should still end up on `dummy_ott_deals_icon`. That depends on how `error` treats a null model in this loader, so I need to confirm it. Recycled holders matter too: a view reused from a four-platform row for a one-platform row keeps whatever the other branches leave behind. The rename does not change that, and the branches only load into the icons they make visible. Each branch still indexes `apps` up to its own count, so I am not adding any new out-of-range access. Beyond this file, I need to search the project for any remaining `.j(`, `.f(`, `.e()` or `.v(` calls on image requests. The other files that change alongside this one probably cover some of them, but not necessarily all.

A test should bind items with exactly one, two, three and four apps. For each it should check that the matching number of icon views is visible and that each gets a request for the right URL. It should also check that a load failing, or a missing URL, leaves `dummy_ott_deals_icon` in the view rather than an empty image. At the very least, the module has to compile against the renamed builder, since a leftover short name would break the build.